The traffic HUD screen repeats raw string literals that other classes depend on: the intent extra key "com.evvedex.hzrealtimetraffic.MESSAGE" appears for both the About and Help menu items, and the polling action "com.evvedex.hzrealtimetraffic.integration.TrafficControlService" appears wherever the traffic-control check is started or stopped. The traffic-control service likewise reads the plate number with a bare "plateNumber" key. A typo in any copy would break the feature with no warning. Each key should be defined once, next to the class that owns it, and every use should refer to that single definition.

Right now the About and Help menu handlers in TrafficHud each call putExtra with the literal "com.evvedex.hzrealtimetraffic.MESSAGE", even though one launches SplashActivity and the other GuideActivity. The polling calls are also literals. PollingUtils.startPollingService runs every 300 seconds, and PollingUtils.stopPollingService is called in two places: during teardown, next to alarmManager.cancel and EventBus unregister, and in stopCheckTrafficControl. All three pass the same long action string. Starting and stopping have to use exactly the same action, or the cancel will probably miss the pending intent and the polling will keep running.

My plan is to put each key in its owner class. The receiving activity owns the extra key, so GuideActivity gets EXTRA_HELP_ACTION. The service owns its intent action, so TrafficControlService gets ACTION. TrafficHud owns the shared-preference key, so it gets PREF_PLATE_NUM, and the service will import it. I could instead keep a single constants holder, but keeping each key with its owner is easier to find. SplashActivity will also use GuideActivity's key. That works only if the value stays identical to the current literal, so that SplashActivity still reads the same key. Whatever reads that extra in SplashActivity still needs a look.

The new constants must keep their current values exactly. Otherwise stored plate numbers stop being found, and whatever matches the service's action, probably the manifest, stops matching. A test should check that start followed by stop cancels polling, and that a saved plate number is still picked up by the service.